The heartbeat presenter and the other network presenters still parse responses with the `copy.google.json.JSON` class and get `HttpCallback` from the `unnamed` package. These presenters should use the standard Gson library and the HTTP library's own callback type, so that all of them rely on one consistent, maintained set of dependencies.

Right now `HeartBeat` imports `copy.google.json.JSON` and `unnamed.HttpCallback`. In its success handler it calls `new JSON().fromJson(data, HeartBeatModule.class)` inside a try/catch, and on a Throwable it logs through `LogUtils2.logError("heartbeat", e)`. `JSON` appears to offer the same `fromJson(String, Class)` call as Gson, so switching to `com.google.gson.Gson` should be a direct swap. The catch block stays in place, so a malformed payload still gets logged and no exception escapes. I'm changing `HttpCallback` to `com.http.lib.HttpCallback` instead of keeping the odd package. The anonymous callback's method signatures have to match that type, and that still needs checking.

The same swap is needed across the related presenters so that no old imports remain. That covers cashier, OAuth login, security, config, tourist bind and real-name modify. It also means moving `ToastUtils` to `com.base.utils`. Wiring `JSON` to delegate internally was another option, but it would keep the odd packages alive. A test should feed a sample heartbeat payload through the handler and check that `HeartBeatModule` fields populate as before, and that bad JSON is logged without crashing.